When the server returns an empty station list or an empty top list, the splash screen never leaves its waiting state. Nothing marks that part of the load as done, so neither the finished nor the failed callback fires. A device with no stored last-update date also cannot refresh its stations. Exceptions with no message can crash the app from inside its own error logging, and non-200 responses are left open. I want an empty list treated as a failed load, like a bad HTTP code, so the user sees the retry state. I also want a missing local date to mean "update needed".

The load has two halves: the station list and the top list. Each sets its own flag, `emisorasLoaded` or `topFavLoaded`, and whichever finishes second fires `callback.onLoadFinished()` or `onLoadFailed()`. On a non-200 reply both handlers already set their flag and call `onLoadFailed()` when the other half is done. When the parsed list comes back empty, both handlers only log "La lista de emisoras estaba vacía". The flag stays unset, so no callback ever runs and the splash hangs. The comments in those branches say this outright. The fix is for each empty branch to behave like the non-200 branch: set its own flag, then call `onLoadFailed()` if the other flag is already set. For the top list, the old rows stay in place as before. Only the completion signal changes.

I could leave the flag unset and add a timeout on the splash, but that only hides the missing signal. Treating empty as failed reuses the retry path the UI already has. One thing follows from the second arrival deciding the callback. If the empty half arrives first and the other half then succeeds, the success branch still fires `onLoadFinished()`, exactly as it does today after a non-200. I'm not changing that ordering here, but I want to look at it separately.

The last-update check calls `lastUpdate.after(dbController.localLastUpdate)`. `Date.after` throws on a null argument, so a device with no stored date crashes in the callback instead of downloading. "No local date" should simply mean the server is newer, so the condition short-circuits to the download when `localLastUpdate` is null. It still requires the server date to be non-null. A related problem in the splash activity's cursor read also needs fixing: `MAX()` returns one row even when the table is empty, and its value is null. So `moveToFirst()` alone is not enough, and it has to check `isNull(0)` before calling `getString`. Otherwise the local date never reaches the null case in the first place.

In the country-code path, the IOException handler logs with `Objects.requireNonNull(e1.getMessage())`. That throws when the exception has no message, so the handler itself fails. I'll log `String.valueOf(...)` instead, which prints "null". Then the `java.util.Objects` import goes. The same pattern appears in the favourites fragments, the sleep and action click listeners, the rate dialog, `App`, and the splash activity's `fetchRedirect` call. Those all get the same replacement, and any imports left unused should be dropped.

In each non-200 branch for stations, top list, last update and country code, I'll call `response.close()` after the error is reported, so the body is released. It has to come after the `reportError` call, because that string concatenation touches `response.body()`. The success paths presumably consume the body already. While in the splash activity, I'll also bring the last-update client's timeouts down from 500000/1000000 ms to 5000/10000 ms. A dead server should then reach the failure path in seconds, not minutes.

For tests, one case deletes every row of `last_update`, clears the recorded requests and relaunches. It should see a request for `/emisoras`, which pins both the cursor null check and the null-safe comparison. The existing test that expected empty or unreadable lists to keep the splash waiting becomes one that expects the retry state. In that test, a 200 with an empty body and no stored date counts the date as up to date, and the unreadable top list then makes the load fail. It's also worth asserting that stored rows survive an empty top list.